The signature view on the card-customize screen still calls resource and tracking helpers by their numbered names: getColor3, getString3, getDimensionPixelOffset2, and a trackAction call for the "Add Signature" tap. It also asks the application whether a signature exists through hasSignature. The login button, the login view and the premium info dialog use the same numbered helpers. These views should use the project's plain helper names, one tracking entry point, and a signature check that asks whether a stored signature location exists. Colours, strings, padding and tap behaviour must stay exactly as they are.

SignatureView sets up a TextView prompt and an ImageView. Tapping either one records "Action: Card Customize - Add Signature" through dispatcher.trackAction and posts Events.ClearFilters on the bus. The prompt's colour, text and top padding come from ResourceHelper.getColor3, getString3 and getDimensionPixelOffset2. The same colour, gravity, text and null-background setup appears again in two places: loadSignature when the url is empty, and the onLoadCleared callback of the image load. Four methods branch on application.hasSignature(). onTap requires it. The visibility update shows the image and hides the text when it is true. The visibility check compares the image's visibility or the text's depending on it. The teardown path hides the image when there is none.

The numbered helper names are unclear, and call sites across the project seem to use them alongside plainer names. That makes it hard to tell which variant is correct for a given resource type. Probably the helper has settled on getColor, getString, getDimensionPixelOffset and getDrawable, and every caller should move to those. The signature check has a similar problem. hasSignature does not say what it tests. What the view actually depends on is whether a signature location is stored, because loadSignature works from a url. So hasSignatureLocation describes the condition these branches rely on.

I'm renaming the call sites rather than adding aliases or adapters inside SignatureView. An alias would keep both naming schemes alive, which is exactly the confusion I want gone. The tracking call moves from trackAction to trackEvent, which the login view already uses for its privacy-link action. In that login view, the screen-view call moves from trackScreen to trackAmplitudeEvent. I will keep the event strings byte-for-byte identical, so analytics dashboards keep matching.

The change is only worth making if behaviour stays the same, so I need to confirm a few things. The unsuffixed resource methods must return the same resolved values as the numbered ones. In particular, getDimensionPixelOffset must keep pixel-offset rounding for the padding and for the static dimensions in the login views. hasSignatureLocation must be true in exactly the cases hasSignature was. If it differs, for example when a location is stored but the image has not loaded yet, then onTap and the visibility branches will change. An empty url in loadSignature should still pair with a false result, so the text prompt and the checks agree. I still need to look at how the application computes that value.

The other callers have to move in the same step: LoginButtonView, BaseFCUKLoginView and PremiumInfoDialog, including getDrawable in the dialog, plus any remaining users elsewhere in the project. Static field initialisers in the login views call the helper at class-load time, so their new counterparts must work just as early. Once nothing references the numbered variants, trackAction, trackScreen or hasSignature, those can be reviewed for removal. That belongs in a follow-up after a project-wide search.

A test should pin down onTap. It should be true only when both views exist, a signature location is present, the view is visible, the text is not visible and the image is visible. It should be false when no location is stored. The test should also confirm that the empty-url path restores the add-signature text and colour. Finally, it should check that a tap on either view fires trackEvent with the unchanged string and posts ClearFilters once.